In the friend list, each character row has a retry image. A plain tap on it is reported through a listener named for long clicks. MainActivity handles it in a method called onCharacterLongClick, and that method shows a confirmation dialog and reopens the chat. The naming misleads anyone who reads or extends the code, and even the fragment's error message already asks for a retry listener. The retry tap should be named and typed as what it is, with no change in behaviour.

Today FriendListAdapter holds a retryListener typed as OnCharacterLongClickListener. It calls onCharacterLongClick(ch) from an ordinary onClick on the retry image, and a comment there admits the mismatch. FriendListFragment casts the host context to that same interface when it attaches. Its RuntimeException text already says "must implement OnClickRetryListener", so the intended name exists only in the message. MainActivity implements the interface, and its onCharacterLongClick plays the button sound and builds an AlertDialog with friends_list_btn_message. Nothing about the flow is wrong. The problem is the contract's name.

I could keep the old interface and simply rename the method. But the type name would still say "long click", and the fragment's message would stay out of step. So I'm introducing a small ui interface, OnClickRetryListener, with onClickRetry(HelpTalkCharacter). I'll switch the adapter field and constructor, the fragment field and instanceof cast, and MainActivity's implements clause, import and override. The method body stays exactly as it is. After that, the old interface probably has no users left and can be deleted, but I still need to search for other implementers or callers first. There's nothing new to test beyond a tap check: tapping a row's retry image should still play the sound and show the same dialog. A host activity that lacks the interface should still fail on attach with the existing message.